The bond balance chart misbehaves when the response has no usable data. An empty content list is not reported as "no data". Switching to a period whose chart values are null leaves the previous period's chart on screen. A non-numeric value in the second series can break the right-axis scale. The chart should show a no-data state or a sensible scale instead of stale or broken output.

Right now, when the selected item's chartValues is null, chartDataList is simply not reassigned, so the old series from another selection remains and is drawn again. Resetting it to an empty list instead makes the later emptiness checks behave consistently. I'm assuming those checks gate setupChartData; that needs a look. On the response side, only a null content list is handled, by showing the retry view. An empty list falls through into the normal path. The existing comment in setupChartData assumes chartDataList is never empty there, so I'll catch the empty case up front and call showNoDataView rather than retry, because the request succeeded and there is just nothing to show.

For the right axis, maxOrNull and minOrNull on floats can let NaN values from unparsable entries into the comparison. The current fallback of yValueList2[0] would also crash, since it runs only on an empty list. I'll filter out NaN values before taking max/min and fall back to 0f when nothing numeric remains. That way computeAxisValues always gets finite bounds. Tests should cover an empty content list showing the no-data view, a null chartValues selection clearing the earlier data, and a second series of all NaN or mixed NaN producing finite right-axis bounds.